The Soldier fields have names that don't match what they hold. The six stats are called aimX2, aimY2, recoil, spread, aimX and aimY. The soldier's first and last name sit in label and iconName. This makes the code and its tests hard to read and easy to get wrong. The fields should be named for what they mean: leadership, tactics, small arms, first aid, vision and exposure, plus first and last name. Behaviour must stay the same.

Right now the stats helper in RosterTest builds its {leadership, tactics, small arms, first aid, vision, exposure} array from aimX2[0], aimY2[0], recoil[0], spread[0], aimX[0] and aimY[0]. Its own doc comment has to say what each slot means, because the names don't. The name check joins label and iconName to get "EDWARD BRUCE". The PIONEER preview checks compute their pixel columns from recoil[0] and aimY2[0], which are really small arms and tactics. Once Soldier's fields become leadership, tactics, smallArms, firstAid, visionRange, searchCost, firstName and lastName, these references have to follow. The constructor keeps the same argument order, so each stat lands in the same slot. Only the names change.

I'm renaming instead of adding accessors or comments on top of the old names, because the old names are actively misleading and appear all through the game code and tests. The same goes for the enemy fields in GameScreen: startY2 becomes health, and stepSize becomes pose. SaveLoadTest's field lists have to keep the saveGame write order while using the new names, and they still need a check against saveGame itself. Other readers of these fields, such as the brief and roster screens, still need a look. The tests should pin down that the stat values, the name string and the preview pixel positions (the +9 at row 0x5c and +1 at row 0x50) come out as before, and that save/load still round-trips every field.